The queue list adapter reads poorly. Almost every toast it shows takes its text from a local called `posted`, even when the text says a post was not deleted, WhatsApp or Instagram is not installed, or a file cannot be saved. The post's account label is held in a variable called `textView2`, which says nothing about what it holds. I want these names to describe what the values are, matching the naming cleanup in the other adapters. That way the next person can follow the delete, share and error paths without checking each string resource. Nothing the user sees may change.

Right now each toast site in the adapter does the same two steps. It fetches a string resource into a local named `posted`, then passes that local to `Toast.makeText` with `Toast.LENGTH_LONG`. That covers both outcomes of the delete callback (`post_was_deleted` and `post_was_not_deleted`). It covers the `ActivityNotFoundException` handler for WhatsApp (`whatsapp_not_installed`), the Instagram-not-installed messages, and the `the_file_cannot_be_saved` branches. In the click handler that gathers text for the clipboard, the `TextView` found by `R.id.post_account` is stored as `textView2`, and the code reads its tag into `network`. The comment there says the tag is set in onBindViewHolder to either "Whatsapp" or "Instagram".

The problem is only in the names. `posted` probably came from the success case and was then copied to every other branch, so most places now use it for text that reports a failure. Someone reading an error branch sees a variable that suggests success. `textView2` just counts text views and hides the fact that this one exists to carry the network tag. I am renaming the toast locals to `message`, since that is exactly what they hold in every case, and `textView2` to `accountView` after the `post_account` id it is found by.

The repeated fetch-then-toast pattern suggests pulling out a small helper that takes a context and a resource id. I am not doing that here. A helper changes the structure of several call sites that sit in different callbacks, some using `view.getContext()` and some using a `context` field or parameter. That is more than this cleanup needs. A pure rename keeps every statement the same, so review is trivial and runtime behavior cannot shift. The helper can come later on its own if it still looks worth it.

Scoping is the one thing to check. Java rejects a local that shadows another local in an enclosing scope. Each `message` is declared inside its own `if`, `else` or `catch` block, so the two branches of the delete callback and the Instagram and file-save branches do not clash with each other. I still need to confirm that no enclosing method already declares a `message` or an `accountView`. If one does, the compiler will say so and I will pick another name. The `textView` variable used just before for `textBody` stays as it is, because it already points at the post body, and renaming it would widen the change.

Other files change alongside this one to keep naming consistent. In the groups and accounts adapters, the `temp` counter in the click listeners becomes `deselected`, and the group row local becomes `group_row`. The AccountsAdapter comment that describes the toggle mentions `temp` becoming 1, so its wording has to follow the rename or it will describe a variable that no longer exists. The inline comments in those listeners that mention "temp var" need the same update.

Since nothing here changes behavior, the main check is that the project still compiles. Beyond that, a quick manual pass should confirm the toasts show the same string resources as before: deleting a post that succeeds and one that fails, sharing to WhatsApp with the app missing, and the Instagram and file-save failure paths. It should also confirm that the network tag read from `accountView` still drives the Instagram branch as it did. If instrumented tests exist for the adapter, they should pass unchanged.